The music and song fragment bindings expose the same two views under different field names. The empty placeholder is emptyLayer on some screens and emptyFillLayer on another. The track list is recyclerView, songList or starList. Shared code has to special-case each screen. I want one consistent set of names across these bindings.

In the music history binding, the EmptyFillLayer is currently exposed as emptyLayer and the track RecyclerView as recyclerView. Sibling bindings name the same two views differently: the search binding uses emptyFillLayer, the musics binding uses songList, and the star binding uses starList. The cause is just that each binding names its fields independently. Any helper that wants to handle the empty state or the list for every music screen cannot reach these fields generically. I'm settling on emptyFill and musicContainer everywhere. The complex-song binding's second list becomes rcAnchor, and the local-song binding's titleLayout becomes titleBinding.

I'm renaming only the public fields. The constructor parameter names and the view-id lookups in bind stay as they are. Only the comments that name the field change, so the bind lookups behave the same as before. Every fragment that reads binding.emptyLayer, binding.recyclerView, songList or starList probably needs updating, and I still need to search for those reads. A compile of all callers is the real test. A small check could also confirm that the bound fields are non-null for each layout.